Article dates can come out wrong. When a story's date has a six-digit fractional part, the shown time can be minutes off. When the date has no fractional part at all, it probably fails to parse. Every screen that formats a NewsDate should read the same date-time string correctly, with or without a trailing fraction, and show it to the minute.

Every place that reads a NewsDate uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In this file that means the zone-aware formatter, asArticlePageDateFormat and h2oDateFormat. SimpleDateFormat treats S as milliseconds, so a microsecond fraction such as 999999 is read as that many milliseconds. With the default lenient parsing, that rolls forward by roughly seventeen minutes. A date string with no fraction probably fails the pattern outright, and the callers then fall back or return null. Nothing in our output uses sub-second precision; the displays stop at minutes. So I will stop the pattern at seconds instead of trying to model microseconds, which SimpleDateFormat cannot do. DateFormat.parse(String) only needs a leading match, so strings that still carry a fraction should parse and drop the trailing part.

The same pattern lives in asTimesInMilliSeconds and in DateUtils.formatNewsDate. Both need the same edit, or screens will disagree. The time-zone handling stays as it is. Tests should check that "…:30.999999" and "…:30" give the same formatted minute, and that asTimesInMilliSeconds returns non-null for both.